The quadrant view sets each quadrant's background through a dedicated background-helper object. Loading a drawable from a stored image file is now handled elsewhere in the project. This view should use that shared loader, so there is one path for turning a saved background into a drawable and the old helper is no longer needed here.

In TypeQuadrantView, when a quadrant entity is bound and the color map holds an entry for its type, the view sets include.background from BackgroundHelper.createDrawable, passing the map value and context.resources. The map value is asserted non-null, which relies on the four keys matching the quadrant types. The need is to consolidate: the same file-to-drawable conversion is probably being made a Kotlin extension on the stored value, in a package named `of` (the name is unclear). I am switching to map[uiEntity.type]!!.loadDrawableFromFile(context.resources) and changing the import to match.

The non-null assertion and the early return stay as they are. The extension must accept the same value type and produce the same drawable as before. Other callers of BackgroundHelper probably need the same switch before the helper can be deleted. A test should confirm that a stored background file still yields the same drawable for each of the four quadrant types.